On the product detail screen, the expiry date picked in the date field never reaches the view model. Only the master box and units counts do. The count is checked against that expiry date and sent with it, so the date needs to be passed along as it is written, just like the quantities.

Today QuantityTextWatcher2 parses every change into an int with AppHelpers.parseIntOrZero and routes it by boxIndex. Index 0 writes the master box value, and any other index writes units. ProductDetailActivity attaches it only to editTextGeneralMasterBox and editTextGeneralUnits, so nothing listens to inputTextGeneralDate. I'd rather reuse this watcher with a new index 2 than write a separate class. Index 2 has to branch off before the int parse, because a date string would parse to zero and then, through the default branch, land in units. For the date I'll pass String.valueOf(editable) to setFieldValue with BoxType.EXPIRED_BOX and return right away. That also handles a null editable without crashing.

In the activity, I need to attach the watcher with index 2 to inputTextGeneralDate's edit text. I should still confirm that getEditText() is non-null on that layout. The class comment also needs to mention the new index. A test should check that text in the date field reaches EXPIRED_BOX unchanged and leaves units untouched, and that indices 0 and 1 behave as they do now.